The code that builds item views from the UI pattern no longer compiles against the current view-binding classes. Several helpers it refers to go by other names now, and one image view class has an unclear name that points at no usable photo-frame view. It also uses view-data and live-data members that no longer match those types. I want it to build and behave as before: children of constraint containers still get positioned, text max-width and progress-bar updates still work, and view-data updates still reach their views. Floating buttons with no position set should sit at the bottom.

The factory is a large `when` over `ZPItemType` that creates each Android view, sizes it through `ViewLayoutUtils`, and binds it. Right now it refers to names that the binding layer no longer has. The constraint-layout branch passes `ChildConstraintPositionAction(cl)` to `addItemChildren`. The progress-bar branch passes `ProgressBarBinder2(...)` to `bindViewData`. The image-view branch creates `f.e.b.b.g_2(context)`, a class whose name is unclear; the photo-frame type the image binders now take is `app.image.PhotoFrame`. None of these line up with what the views package now exposes, so the first job is to point each call at the current class: `ConstraintItemPositionBinder`, `ProgressBarBinderCallback` and `PhotoFrame`.

Those binder classes are plain callback objects. Kotlin does not accept them where a function type is expected, for example the `(ZPItem) -> Unit` that `addItemChildren` takes, or the `(Int) -> Unit` for `applyMaxWidthConstraints`. I cast them explicitly at the two call sites. For `bindViewData` and `setTextListeners` I would rather not cast at every call, so the receiver-form wrappers in the classic package take `Function1<*, *>` and do the unchecked casts inside. I prefer this to rewriting every binder as a lambda, because the binders hold view, item and listener state that the rest of the code already builds on. The same wrapper files also give Kotlin receiver forms for `bindText`, `bindViewGroup`, `bind`, `bindPhotoImage` and the others, and a plain form of `bindItemView`, all forwarding to the static binders. That way the call sites here keep their extension syntax.

The data types have moved too. `ZPlatformViewData` now exposes `isHide` as a property, so `createItemViewData` assigns `style.isHide` to it. It no longer calls a setter. `ZPlatformUILiveData` has no named `fieldName` parameter I can rely on here, so `findViewByFieldName` builds it positionally, with the field name second and nulls elsewhere. It must keep matching tags by equality, so I need to check that its `equals` still looks only at the field name. If it compares the other slots, a tag built with real values there would stop matching. In `updateViewData`, the callback that pushes data into the tagged view is `postValue`, not `onDataChange`. It is still invoked through a safe call, so a view without a callback is skipped.

For the floating action button inside a `CoordinatorLayout` or `FrameLayout`, gravity came from `ViewLayoutUtils.toGravity(itemSizeAttribute?.position)`. That passes a nullable position, and what it did with null was not spelled out. I call `toGravityOrBottom`, which keeps the mapped gravity when a position exists and falls back to `Gravity.BOTTOM` when it is null. That makes a missing position a defined case. Any other parent still goes through `createLayoutParams`. `applyItemSizeParams` gets a default `null` group so callers that have no group can leave it out.

Other places need a look. `ZPlatformUIManager`'s `getImageResource` callback now hands back a `GlideUrl` instead of the unclear type, so its callers have to agree. The static classes the wrappers forward to (`ViewUtilsKt`, `ViewStyleKt`, `ListItemBinder` and the binder objects) must have exactly those signatures.

Tests should pin down a few things. A constraint container should still position each child after it is added. A FAB with no position should get bottom gravity in both the coordinator and frame cases. `findViewByFieldName` should find a view tagged for a field. `updateViewData` should deliver data through `postValue`. An item whose style is hidden should produce view data that starts hidden.